The guid code, along with other core code, gets the application context from whatever utility class it happens to use, such as AppUtil or AppConfig. The app context should come from one shared place, so every module reads the same context and any of them can be set up early without pulling in unrelated utility classes.

Today GuidPref.getInstance() builds its SharedPreferences lazily from AppUtil.getInstance().getAppContext(). Its javadoc says that context has to be available at the first call. The sibling guid classes, GuidImpl and AESCrypto, reach for the same AppUtil context. AuthDbCore goes through AppConfig instead. So two utility singletons end up carrying the context. I want every caller to go through AppContextHolder.getInstance().getAppContext(). In GuidPref that means swapping the import and the call, and updating the javadoc to name the new source. The lazy, synchronized creation stays as it is.

The precondition doesn't change. If the holder has no context yet, the chained getSharedPreferences call will fail. The application probably needs to set the holder at startup, before anything touches the guid code, and that wiring still needs a look. A test should check that getInstance() returns a working pref once the holder is populated, and that it returns the same instance on repeated calls.